The routine in NumPad that builds the camera command bytes keeps a local variable whose only job is to hold the value zero. It adds clutter without adding meaning. The zero command fields should read directly as byte values, with packet output unchanged.

Right now the listener declares sync, addr, cmd1, cmd2, data1 and data2, plus an extra int named zero set to 0x0. The only uses I can see are assigning it to cmd1 and data1. Every other constant field is written as a hex literal, like sync=0xff and cmd2=0x07. So the indirection is inconsistent, and a reader has to look up what zero holds before the packet layout becomes clear. I'll drop the variable and assign 0x0 straight to cmd1 and data1. A named constant at class level would be the other option, but a "zero" name says no more than the literal does, and the other constant fields already use literals.

The bytes sent do not change: cmd1 and data1 are still 0 and cmd2 is still 0x07. The checksum sums addr through data2, so it stays the same too. I should still search the rest of the method to confirm nothing else reads zero. A test, if one is added, should capture the packet written for a given camera address and pad value and check it byte for byte against the output before this cleanup.